Three push problems show up together. When several notices arrive, tapping any of them opens the content of the most recent one, not the one the user tapped. An MQTT message on the personal topic whose payload is not JSON is not handled the way the JPush path handles it; it should simply be dropped. After a logout, tags added earlier remain saved, so the next session's tag set still carries the old user's tags. Each notification should open its own message, a non-JSON MQTT push should be ignored, and logging out should leave no stale tags.

In FusionPush, the notification builder creates its broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and the comment there already says what that does. Every notification shares one PendingIntent, so each new notice overwrites the "content" extra, and a tap on any notification delivers the latest extras. In Mqtt's callback, the handler for the personal topic builds a JSONObject straight from message.toString(), so a plain-text payload makes the constructor throw. On logout, the JPush branch calls deleteAlias and cleanTags, but FusionPush's in-memory tags field is left as it was. A later addTag probably extends that old set and then writes it to the "jpush" preferences.

For the notification, I'll use the messageId as the request code. That gives each notice its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a re-sent notice with the same id still refreshes its own extras. I could use a counter or a random code instead, but then the same message would pile up separate intents, and the id is already the notification's identity. For MQTT, I'll catch JSONException around the parse, print the trace and return. That mirrors the JPush path and does no further work on a payload that isn't JSON. For logout, I'll null `tags` inside the hasJPush branch next to cleanTags. Then the next addTag starts from nothing, and the persisted set ends up holding only the new tag. I still need to check that addTag handles a null `tags` by starting a fresh set.

The test in SignInTest logs in, then pushes two notices with messageId 7 and 10. It reads notification 7's contentIntent through the shadow and asserts that its saved "content" contains "messageId":7, which fails under the shared request code. Next it gets the mqttAndroidClient from a fresh Mqtt through reflection, pulls out its callback, and feeds it a non-JSON payload on topic "1", the client id. The test passes as long as nothing throws. Finally it adds tag "a", logs out, adds "b", and asserts that the "jpush" preferences' "tags" set equals only {"b"}.

One edge case: two notices with the same messageId will share a PendingIntent, which is fine. The reflection on the field names "mqttAndroidClient" and "callback" ties the test to those internals, so I'll keep it confined to this one test.